The "No" button on the send-verification-code confirmation dialog uses the logout flow's confirm listener, which pulls logout code into the account screen. Pressing "No" should just close the dialog, through a neutral dismiss listener that any confirmation dialog can share.

Right now SendVerificationCodeConfirmDialog wires its negative button to LogoutConfirmListener(this). It builds a new listener per dialog and holds a reference to the fragment. It also comes from the logout package, which has nothing to do with sending a verification code. The positive button already uses ConfirmDialogClickListener from app.account2, so only the "No" side is borrowed. What "No" should do is dismiss and nothing more. I'll use DismissDialogClickListener.INSTANCE from the componet package, next to TextCallback. It is a shared singleton, so it should not hold a reference to the fragment or need one per dialog. RemoveAccountDialog moves to an INSTANCE-style negative listener the same way, which keeps the dialogs consistent.

The edge case is that the listener now gets no fragment. Dismissing has to work from the DialogInterface argument alone, so I still need to check that DismissDialogClickListener does exactly that. I also need to check whether LogoutConfirmListener did anything beyond dismissing, since that behaviour would be dropped. A test should show that pressing "No" closes the dialog without running the callback, and that "Yes" still goes through ConfirmDialogClickListener.